The calendar cell adapter is hard to read because several names say the opposite of what they mean. The flag called "phone" is true only on devices that are not phones. The text view for a day's entries is named after "yesterday". The colour variable claims to be the first entry's priority colour when it is really the last one processed. The constructor's map parameters have misleading names, and a comment describes the two-entry cutoff as applying to the wrong device class. Please make the names and comments match the behaviour, without changing what users see on phones or tablets.

Right now the adapter has a boolean `isPhone` that starts as true and is set to false when the `is_phone` resource is true. So it is true exactly on non-phone devices. Every use of it follows that inverted meaning. When the flag is true, `getView` inflates `calendar_cell_full`. The entry loop formats each entry as category plus `formatter.formatValue(...)` when a formatter exists. Top padding on the events text is cleared when there are more than two entries. When the flag is false, meaning a phone, the loop breaks after the second entry. The code works, but every reader has to flip the name in their head. The constructor's own comment already has to explain that the flag is the inverse of the resource.

The simplest fix is to rename the field to `isTablet` and keep its initial value and the assignment to false under `is_phone` exactly as they are. The alternative the code suggests is to keep `isPhone`, set it straight from the resource, and negate every check. That touches each condition's logic rather than just its name, which makes a slip more likely. A rename keeps every branch identical: `isTablet` for the full layout and formatted text, `isTablet == false && eventsCount == 2` for the phone cutoff, and `isTablet & dayList.size() > 2` for the padding. I leave that last expression's operator alone so the evaluation stays exactly as it is.

The other names get the same treatment. `yesterdayView` holds `calendar_events_text` and has nothing to do with yesterday, so it becomes `eventsView` both where it is cleared and where it is filled. `firstPriorityColor` is overwritten on every pass, so it ends up as the last processed entry's priority. The existing comment even says so. It becomes `lastEntryColor`. The constructor parameters `backgroundForDateTimeMap` and `textColorForDateTimeMap` are passed straight to the `DayGridAdapter` super constructor. I rename them `calendarData` and `extraData`, which probably reflects what the base class does with them. I still need to check the base class's parameter names so the two stay consistent.

The loop comment currently says the cutoff after the second entry happens on non-phone layouts. The condition fires when the flag is false, which is on phones, so the comment is wrong and gets corrected to "phone layouts". The comment about inflating the full layout and the one explaining the inverse relationship just need the new field name.

A few edge cases behave the same after the rename. With a single entry, no separator is appended after it. With two entries on a phone, the loop breaks before adding a separator, so the text has no trailing comma. With three entries A, B, C on a phone, the text is "A, B" and the colour is B's priority, not C's. On a tablet, all entries are listed, the colour is C's, and the top padding is zeroed because the list is longer than two. Nothing else in this file needs to change, because these are local names, but the field is package-private and visible to the rest of the package. It is worth a quick search in case anything in the same package reads `isPhone` directly.

Since behaviour must not change, a test should lock it in on both configurations. With `is_phone` true, the compact cell should be inflated, and three entries should give "A, B" coloured with B's priority, with the original top padding. With `is_phone` false, the full cell should be inflated, the text should contain formatted amounts when a formatter is set, the colour should come from the last entry, and the top padding should be zero when there are more than two entries.